The alert-type list screen, where a user picks an alert to add for one device (a custom alert or a Nest away alert), does not line up with the standard support-library Fragment. Its lifecycle hooks, string and activity lookups and argument read use unclear short names, so the framework cannot drive it as a normal fragment. Its calls into the partner, dialog and session helpers probably no longer match those classes either. The screen should build and run as an ordinary fragment, with the same two alert choices, the same Nest linking prompts and the same progress handling as today.

Right now the class extends something called g_2 and does its setup in methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets the host activity through r(), the arguments through m() and strings through b(). These names are unclear, and they are not the names android.support.v4.app.Fragment uses. Against the real base class, the framework would never call these as onCreate or onCreateView, and the @Override annotations would not compile. The other fragments I'm touching alongside this one, RegisterGatewayFragment, RuleEditFragment and SignUpFragment, have the same problem, so I'm fixing them the same way.

The fix is to extend Fragment directly. The two hooks become onCreate and onCreateView, and the lookups become getActivity(), getArguments() and getString(). I could add a small base class that maps the short names onto the real ones. That would keep a layer of names nobody can read, and it would still depend on the framework calling the real overrides, so I'm not doing it. The order stays the same: onCreate casts the activity to RulesActivity, reads KEY_DEVICE and fills alertTypes before onCreateView builds the list that uses activity. requireNonNull on getArguments() and getActivity() keeps the current fail-fast behaviour when the fragment is created without a bundle or is detached.

The calls into other classes also have to match what those classes offer now, which I still need to confirm against each one. For Partner that probably means isSubscribed instead of isEnabled for picking the first usable Nest partner, and isPairedWithCurrentUser instead of isLinked for choosing between the missing-structure screen and the link prompt. The meaning of each branch stays as it is. For the dialog helper: dismissProgress becomes dismissAll, showConfirmation becomes showConfirmDialog, and showProgress takes a third boolean, which I pass as false. That flag is probably cancelability, and I need to check that false keeps the progress behaving as it does now. The device lookup becomes getDeviceById. I'll type the partner-list callback's lambda parameter as ArrayList<Partner> so it matches onNestStructuresLoaded and doesn't hand on a raw list.

Edge cases to watch. dismissAll is broader than dismissing just the progress. If another dialog happens to be open when the partner list arrives, it will close too. The link confirmation is only shown after that call, so the prompt itself is not affected. If no partner is subscribed, the progress still just closes and nothing else happens, as the comment says. openAlertType compares case-insensitively against the same getString values that populateAlertTypes adds, so the two stay in sync, and any other text still does nothing.

The other fragments need the same lifecycle and lookup renames: onResume in RegisterGatewayFragment, getString throughout RuleEditFragment's delay and day formatting, and getActivity in SignUpFragment. They also need the relocated ApiResponse and TextResolver imports and the renamed dialog-helper calls. Anything else that still refers to g_2 or the short accessors will have to move as well.

A test should start the fragment with a KEY_DEVICE argument and check that the title is Alerts and the list shows the custom alert first and the Nest away alert second. Tapping the custom alert should open the rule editor with the device returned by getDeviceById. For the Nest path it should cover three cases. With no subscribed partner, the progress closes and no screen is pushed. A subscribed partner paired with the current user pushes MissingNestStructureFragment. A subscribed but unpaired partner shows the LinkNestAccount confirmation with Cancel and LinkAccount buttons.